The course-list service's default-load call is named as if it fetches courses, but both callers, the home banner view and the VIP tab, use it to fetch home banners. Rename it and its URL constant so the names say they load banners and stop misleading readers.

Today CourseListPresenter.loadDefaultCourses calls loadCourses(3, callback). That formats UrlConstants.COURSE_LIST_URL, an alias of ITEM_LIST_URL, with the list type, and the formatted URL doubles as the local cache key. The contract interface's doc already says "Home banners". HomeBannerView and VipTabFragment both consume this call as banner data. So the behaviour is fine, and only the names are wrong. I rename the method to loadBanners in the contract, the presenter and both call sites. I also rename the constant to BANNERS_URL and keep it pointing at ITEM_LIST_URL. I leave the generic loadCourses(int) helper alone because it takes any target.

Because the constant's value does not change, the formatted URL stays the same. The cache key stays the same too, so existing cached replies still hit. I still need to search for any other users of COURSE_LIST_URL or loadDefaultCourses so nothing fails to compile. A test should check that loadBanners requests ITEM_LIST_URL formatted with 3.